In the recordings list, deleting a recording or having more recordings than row labels misbehaves. If there are more entries than titles, binding a row crashes. After a delete, the playing row's highlight and seek bar attach to the wrong recording, or playback keeps running for a file that no longer exists. When a clip finishes, the progress updater is not clearly stopped either. The list should stay consistent with what is actually playing.

Right now getView labels each row with titles[position] and assumes titles has at least as many entries as datas. When datas grows past it, that index throws. I'll fall back to the 1-based row number when position is beyond titles.length. Playback state lives in tag, with 100 meaning nothing is selected. Binding only handles the case where the row is not the playing one: it resets the icon, hides record_layout and zeroes the seek bar. A recycled view for the playing row therefore keeps whatever state it had, and the shared seekBar field never gets pointed at that row's bar. I'll add the opposite branch: show the bai_fang icon and the layout, and assign seekBar.

Delete uses the position captured at bind time and then removes it from datas. That shifts every later row up by one but leaves tag unchanged. If the deleted row was the one playing, I stop everything: clear threadStart, set tag to 100, release mediaManager and drop thread. If a row above the playing one is deleted, I decrement tag so it still points at the same recording. In the completion path I also clear threadStart, so the update loop probably ends instead of spinning. A test should delete rows above, at and below the playing row and check which row is highlighted. It should also bind more rows than there are titles.